Downloads through the video download callback leak resources. The temporary ".d" output file is never closed, even when reading the stream fails. The response body is closed only on one path. Both should always be released so repeated downloads don't exhaust handles or connections.

Right now the callback opens a FileOutputStream on the temporary ".d" file, copies the response stream into it in 8192-byte chunks and flushes it, but never closes it. If in.read or out.write throws, the surrounding catch swallows the exception and the handle stays open. Even on success, the file is still open when the code checks contentLength and probably renames it, which may fail on some platforms. Separately, response.body().close() sits inside the same enclosing block as the download, so any response that skips that block keeps its body and connection open.

I'll put the output stream in a try-with-resources so it closes on every path, including a failed read, before the length check runs. I'll move the body close out of the enclosing block so it runs for every response. Since it sits outside that guard, I'll protect it with a null check on response.

The same defect exists in FileDownloadCallback, so it gets the identical treatment. The swallowed exception stays as it is.

Tests should pin down two things. The temp file stream must be closed after both normal and failing reads. The body must be closed even when the download branch is not taken.